When a CSV header row has blank cells, the property names read from it skip those blanks. The names then shift left and stop matching their columns. Blank cells should keep their position so each name stays with its column. Excel sources have the same problem.

In DataSourceUtil, the loop over the CSVRecord at rowFromForm adds a trimmed cell to propertiesList only when StringUtils.hasContent(cell) is true. Blank cells are dropped, so a header like "a,,c" yields two names where there are three columns, and "c" takes the second column's index. The same left-shift happens in the Excel readers. ExcelMemoryReader skips null cells, and XlsxStreamReader never sees cells that are missing from the stream. I'm fixing all three together so every source returns values aligned by column.

For the CSV case I add "" for a blank cell instead of skipping it. Then I strip trailing empty entries, so a header row padded with trailing commas doesn't create phantom properties past the last real name. Leading and middle blanks stay as empty placeholders. A test should check that "a,,c" gives ["a","","c"], that "a,b,," gives ["a","b"], and that a row with only blank cells gives an empty list.